The composable helpers in UiHelpers, including SplitsSection, sportIconRow and durationIconRow, take their composer as an opaque O0.k_2 and then force it to O0.o_2. Any composer that is not exactly that concrete class fails with ClassCastException, and the signatures do not show callers that these are ordinary Compose functions. I want every composer parameter in these helpers to be declared as the standard androidx.compose.runtime.Composer, and the internal handle to use that type too. The same change should apply to the other composable content classes and the theme wrapper, so the whole UI layer agrees on one composer type.

Right now each helper in UiHelpers follows the same pattern. It takes composer: O0.k_2, casts it to O0.o_2, and stores that as composerImpl. It then drives everything through that handle: Y(key) to open a group, h/j/f to compare inputs and build the dirty mask, A() to ask whether it may skip, Q() to skip, and P for the composite key. The saveable-state helper near the top does the same and reads composerImpl.P to derive the base-36 registry key. The names O0.k_2 and O0.o_2 are unclear. The narrowing cast also means that any other composer implementation breaks at runtime instead of failing when the code is compiled.

What is wanted is for the declared type to be androidx.compose.runtime.Composer, in both the parameter and the composerImpl local. The change is purely about types. It leaves alone the group keys passed to Y (901051625, 1261704550, -1385559154, 28497999, 1257444238, 1579195793, 348106582, -1632384576), the dirty-bit arithmetic, the skip conditions such as (dirty and 0x93) == 146, and the defaults handling that picks the default saver when bit 2 is set. Call order and group structure have to stay the same, or recomposition and restored saveable state would stop lining up.

I could drop composerImpl and call straight on composer, since once the parameter is a Composer the cast adds nothing. But the body of each function refers to composerImpl many times. Keeping the local, even with a cast that does nothing, keeps each function's change down to a single type name. It also matches how the other content classes are being updated: ActionRowContent, ReplayGraphContent, PrimaryButtonContent, SearchBarContent and AppTheme2.ThemedContent all keep their casts but point them at the Composer type. I'd rather have one mechanical replacement everywhere and tidy the redundant casts separately.

The thing I still have to check is that the members used through composerImpl (Y, W, h, j, f, A, Q, q, n, l and the property P) are available on androidx.compose.runtime.Composer as this project sees it. If they are not, this will not compile. Generic supertypes are also affected: PrimaryButtonContent implements Ce.o_2<w0.e0_2, …, Int, Unit> and SearchBarContent implements Ce.n_2<…, Int, Unit>. Their type arguments have to change together with their h and invoke overrides, or they will no longer override anything. Java callers such as AppTheme2 need their import switched from O0.o_2 to Composer. Its comment about the required cast should then name Composer instead.

Beyond the files I'm touching, every other call site that hands a composer to these @JvmStatic helpers needs a look. Where a caller still holds the value as O0.k_2, it will probably stop compiling until that caller is converted as well. Lambdas typed with the old composer type in other content classes fall into the same category. I'll search for remaining O0.k_2 and O0.o_2 references across the UI layer so nothing is left half-migrated.

For tests, the main thing to pin down is that nothing about composition changes. A UI test that renders the splits section and the icon rows should produce the same nodes as before. Recomposing with unchanged inputs should still take the skip path. A value stored through the saveable helper should come back under the same key after recreation. It would also help to pass a Composer that is not the old concrete class through one of these helpers. That checks the parameter type accepts it, although I still need to confirm the project's Composer type actually provides the members used here.